ConfigInfo has boolean expressions written in a roundabout way: a ternary that picks true or false from a comparison, and a flag compared to true. They read awkwardly and trigger linter warnings. I want them simplified to plain boolean expressions with the behaviour unchanged, so the parsing code is easier to follow.

Right now the constructor sets Disabled from byte 17 with a ternary that returns true when message[17] is non-zero and false otherwise. That is just the comparison message[17] != 0 itself. In extractConfiguration, msgSize is picked by testing pinFlag == true, which is the same as testing pinFlag. Neither form changes any result. They only add noise, and static analysis tools flag both patterns. I'm writing each one in its direct form: assign the comparison straight to Disabled, and branch on pinFlag alone.

These are pure rewrites. I'm not touching the byte offsets, the name-length clamping at byte 23, the PIN-size adjustment of 21, or the range check on msgSize. A test should confirm that Disabled is false for a zero byte 17 and true for any non-zero value, including 0xff read as a negative byte. It should also check that msgSize still gets the 21-byte adjustment when pinFlag is set and keeps its fallback when out of range.